When the host name can't be resolved, handleException reports the failure as a generic I/O error instead of handling it as its own case. Unknown-host failures should get their own treatment, so users see an accurate reason when a request fails.

In handleException, the chain first tests isConnect, which includes ConnectException and maps to "网络连接异常". Next comes a broad `e is IOException` branch that builds a message from a `when` over the exception message. UnknownHostException subclasses IOException, so it always lands in that broad branch and never reaches whatever handles it further down the chain. The doc comment already warns that branch order matters for IOException subtypes, but nothing protects this one.

I could move a dedicated UnknownHostException branch ahead of the IOException one. Adding `e !is UnknownHostException` to the IOException condition is a smaller change. It lets the exception fall through to its existing handling, which I still need to confirm sits later in the chain, without reordering anything. Any subclass of UnknownHostException is excluded too. I'll update the doc comment to say a subtype can either come before the general branch or be excluded from it.

A test should check three things:
- An UnknownHostException no longer gets the IOException-branch message.
- A plain IOException still does.
- A ConnectException still maps to "网络连接异常".